The slider course callback is typed against opaque networking types (sd.d_2, sd.b_2, sd.x_2) rather than the HTTP client's real callback, call and response types. That makes the class hard to read and hard to keep in step with the other screens, which are moving to those real types. The callback should declare the real types, and its behaviour should stay as it is today.

SliderCourseResponseCallback implements sd.d_2<SliderCourseResponse>. Its onFailure and onResponse take sd.b_2 and sd.x_2 parameters. From the way these are used, they are probably Retrofit's Callback, Call and Response under unclear names. onFailure logs through Timber and shows the server_error toast. onResponse shows the slider only for a successful response with a status below 300, and it logs the user out on a 401. I want the class to implement retrofit2.Callback and the two overrides to take Call and Response, with the matching imports.

I am not adding a wrapper or an adapter. The other callers, such as DailyCaFragment, are being switched to the same Retrofit types, so this has to match them. Wherever this callback is passed to an enqueue call, the call's type must be a retrofit2.Call, or the code will not compile. Those call sites still need a look. The method bodies stay as they are, including the response accessors and the android.support.v4.media.a_2 log helpers. A test should check that a failure still shows the toast, that a 401 still logs the user out, and that a successful response still fills the slider.